The head-image row on the personal data screen does nothing when it is tapped, so users cannot change their profile portrait from the app. Tapping it should let the user pick one picture from the gallery. That picture should be uploaded and saved as the user's head image, so the new portrait shows up wherever the head image is used, such as the QR code card.

Right now PersonalDataActivity's onRowClicked handles the nickname, sex, birthday, ID card, company, email and QR code rows, but apd_head_rl is not in its @OnClick list, so the view binding never attaches a listener to it. The fix that fits the existing pattern is to add apd_head_rl to the @OnClick set and give it a case in the switch, not to wire a separate listener by hand. The binding class then needs a matching field for the head row. It finds the row as a required view, attaches the same debouncing listener that routes to target.onRowClicked, and on unbind it clears the listener and nulls the field, in the same way as the other rows.

The head case opens PictureSelector for a single compressed image. onActivityResult ignores any request other than CHOOSE_REQUEST and any result other than RESULT_OK, which covers a cancelled pick. It then uploads the compressed file and, if the server accepts it, saves the returned image URL as the head image. Failures are shown as a toast. The test should tap the row, return a small bitmap through the picker result, log in again, and check that the QR card's head_img extra now points at an uploaded file and not the default image.